ViewConfig is supposed to be a transition set that fades content out, animates bounds changes, then fades content back in, in sequence. Today it extends an opaque base class and calls unclear methods with opaque argument types, so nobody can tell what it actually does. It should read plainly as that sequential transition.

Right now ViewConfig extends onViewDragStateChanged and, in init(), calls IconCompatParcelizer(1) and then chains IconCompatParcelizer with new AbsSavedState(2), new AbsSavedState$1() and new AbsSavedState(1). The names say nothing, but the shape does: an integer ordering call, then three chained additions, with the first and last taking mode arguments 2 and 1. That fits a TransitionSet built with setOrdering(1) and addTransition(Fade(2)), addTransition(ChangeBounds()), addTransition(Fade(1)), which is fade out, change bounds, fade in, run one after another. The nearby font loader is also being moved onto androidx.core types, so I'm treating this as the same cleanup toward androidx.

I'll import androidx.transition's TransitionSet, Fade and ChangeBounds and call them directly. I won't add local aliases or wrappers, since those would keep the behaviour hidden. Both constructors still call init(), so the setup stays the same however the class is built. Callers that refer to the old base type probably need a look. A test should check that the ordering is sequential and that there are three children: Fade in OUT mode, then ChangeBounds, then Fade in IN mode.